After a signed-in user hearts a listing from its details screen, the test only checks that the server recorded the favorite and that the heart icon turned solid. It should also confirm that the listing object on screen now reports itself as bookmarked. Otherwise other screens relying on that state could go stale unnoticed.

Right now the favorite test in ListingActionsTest taps the heart and waits for two things. The stub server's favoriteUids for nora must contain the condo's uid plus "Residential", and heartResource(hub) must report R.drawable.ic_favorite_heart. Neither check looks at the in-memory listing the details fragment is showing. So the icon could flip while the Listing's bookmarked flag stays false. The icon might come from a separate callback rather than from the model. Anything else that reads isBookmarked() would then disagree with what the user just did.

I'll add a third condition inside the same Screen.waitFor. It casts shownListing(hub) to Listing and requires isBookmarked(). shownListing returns Object, so the cast and the Listing import are needed. This matches the shownListing helper that the new FavoritesTest uses. Keeping it inside the waitFor lets the async update settle. The unfavorite step keeps its current checks for now. Asserting isBookmarked() is false after the second tap could be a follow-up.